Posting a comment and posting a reply both run the same pre-checks, copied between the comments screen and the reply screen. A logged-out user gets the sign-in prompt, and empty text gets the "empty comment" message. Both also build the bearer token by hand, as does other code in the app. These copies can drift apart. Both screens should share one implementation so their behaviour stays identical.

Today `postReplyOnComment` checks `AppUtility.isLoggedIn`. If the user is logged out it shows `SignUpLoginDialog` and returns. Otherwise it trims the `EditText` text. If that text is empty it toasts `R.string.empty_comment_msg` and returns. Only after that does it disable the button, show progress, and build "Bearer " plus the stored accessToken from `SharedPrefUtils`. `ShowCommentsViewModel.postComment` does exactly the same thing. I'm moving the checks into one package-level static helper on `ShowCommentsViewModel`. It returns the trimmed text, or null once it has shown the prompt or the toast, so each caller only bails on null. I put it there rather than on `BaseViewModel` because only these two comment screens need it. The token construction moves to `AppUtility.authToken`, which `AppUtility` must now provide.

After the edit this file no longer uses `R`, `SignUpLoginDialog` or `SharedPrefUtils`, so those imports go. `Toast` probably stays in use elsewhere in the file, which still needs a look. Other call sites also switch to `AppUtility.authToken`: rating, liking, following, shopping-list sync, the recipe-detail comment and email preferences. Order matters. The login check must stay ahead of the empty check, and nothing should disable the view before validation passes. A test should pin down three cases: logged out shows the dialog and posts nothing, whitespace-only text toasts and posts nothing, and valid text posts the trimmed content with the "Bearer " token.